After onboarding, the automatically created weekly reminder is saved one minute earlier than the moment the home screen opens. Someone who finishes onboarding at 9:30 gets a reminder at 9:29. The first weekly reminder should be stored at the hour and minute when the home screen appeared. There should also be a test so this off-by-one does not come back.

In ReminderAutoScheduler the first reminder takes its time from reminderTime.calendar. HOUR_OF_DAY is used as is, but the minute is computed as Calendar.MINUTE minus one. So the stored reminder always lands a minute before the current time. At minute zero it even becomes -1, which is probably not a valid minute. The day-of-week shift by one is a separate step, and its comment explains it, so I leave it alone. The fix is to drop the "- 1" and use the calendar's minute directly. I don't want to adjust it some other way, such as wrapping around the hour, because nothing suggests the reminder should be earlier than "now".

The test goes in AfterOnboardingTest, next to the existing check that exactly one weekly reminder is stored. I capture hour and minute from Calendar.getInstance() before calling homeAs. Then I wait until the AlarmManager shadow has scheduled alarms, which shows the scheduler has run, and capture hour and minute again. The single stored reminder from ReminderDao must equal one of the two readings. Allowing either one covers a minute boundary passing during the test without making the test flaky. The old code would match neither reading unless that boundary crossing happened to line up.